When a room's graphical data file fails partway through loading, for example on a malformed number, the file reader in the room graphics loader stays open. The file should be released whether loading succeeds or fails. Otherwise failed loads leak file handles.

Right now loadBuffer builds a BufferedReader inside the exists branch and calls reader.close() only after the buffer is filled and saved. Any exception thrown while parsing lines or building the GLBuffer jumps straight to the catch block, which prints the trace and returns null, and the reader is never closed. Every failed load of a bad room file leaves a handle open.

I'll declare the reader before the try as null, assign it inside the exists branch, and close it in a finally block guarded by a null check. A missing file throws FileNotFoundException before anything is opened, so the guard has to cover that path. Closing can itself throw, so the close goes in its own small try that prints the trace and lets the method still return null. I could use try-with-resources, as I'm doing in Room, but here the reader is only created when the file exists, so a finally block is the less awkward fit. A test should feed a malformed data file and check that null comes back and the file is no longer held open.